Comments in the SMS login test point at labels like "S3/S4/S9" and "E6" that readers of the test cannot look up or make sense of. The comments should describe the behaviour in plain words so the test explains itself without outside references.

The class comment on SmsLoginTest opens with "S3/S4/S9:" before explaining that a login-gated tap while logged out goes through the agreement check and the unavailable one-tap attempt to the SMS login screen. Further down, the comment before the inviter logs in calls their invited list "(E6)". These codes probably refer to some external scenario list. Nothing in the file explains them, so they only add noise. The sentences around them already say everything the test checks, so I drop the codes and keep the wording otherwise as it is, capitalising the sentence that now opens the class comment.

Other files do not change, but they probably carry the same kind of labels. I will search the rest of the tests for similar tags and clean them up the same way. Since only comments change, there is no behaviour to pin down. The existing test should still compile and pass as before.